Several places in the app register local broadcast receivers on the application context. Each one carries its own SDK-version branch to pass the not-exported flag on Android 13 and later and a plain registration on older releases. This repeated branching is noisy and easy to get wrong. Receiver registration should be one uniform call across the codebase. Each receiver should stay not exported.

In VipAccountLoginFragment, the receiver listens for ACTION_CHALLENGE_SUCCESS_FOR_LOGIN and ACTION_MOBILE_CAPTCHA_LOGIN, and it is registered on BaseApplication.getAppContext(). The code checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on that path. On older devices it uses the two-argument overload. The same if/else appears in MqttService, SwitchManager, HttpPushService and GoodsDetailFragmentV2. I could write a small helper of our own. AndroidX already provides ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which hides the version check and picks the right overload internally, so I'll use that.

With the branch gone, the android.os.Build import in this file has no remaining use, so it goes. I add the androidx.core.content.ContextCompat import. I still need to confirm that androidx.core is a dependency of every module I touch, including the SDK-side service classes. On Android 13 and later, behaviour should not change. On older releases, the flag probably has no effect on a context-registered receiver, so it is worth confirming that the compat call behaves the same there. A test should check that each action still reaches the receiver when sent from inside the app.